The monthly and pay-period overtime totals that the US pay slips and pay check print have no test. A change to how overtime rows are stored or summed could silently change what employees are paid. I want a test that saves some overtime and checks both totals: the total for a whole month, and the total for a date range within it.

The US pay slip and pay check read overtime through OTWorkHrs. getOTHrs takes an employee id, a month and a year. getOTBtwnHrs takes an id and two dates. These probably reach events 17 and 18. Nothing exercises them today, although the other queries in EmployeeTimeTest are covered. The simplest way in is to reuse that test's existing saveOt helper rather than build a new fixture. So I add a test there that records three overtime entries for employee 7752: 2 hours on 3 February 2041, 3 hours on 20 February and 4 hours on 1 March.

The month query for February 2041 should return 5, which shows the March row is left out. The range 1 to 15 February should return only the 2 hours, which shows the 20 February row falls outside the range. Putting an entry on 1 March tests the month boundary. The range ends on the 15th and has no entry on that date, so whether the end date is included stays open. The dates are set far in the future, probably so these rows cannot collide with data from other tests. Comparisons allow a small tolerance because the totals are doubles.